The map's GL surface view has fallen out of step with the classes it depends on. The text-rendering classes now live in a different package with a different loading call and shared holder. Path-finding points are now typed by their point kind. Booth and POI overlays are matched by a common reference id. The text-bubble hit test has been renamed. The view should build and behave as before against these APIs: text loads and renders, path steps and start/destination selection highlight the right items, and taps on labels still register.

Right now the surface view imports GLText and GLTextHolder from the old draw.text package. On surface creation it builds a GLText from the assets, calls init with the padding and offsets, and then stores the instance in GLTextHolder.TextureIds. The marker batch code now binds GLTextHolder.glText.textureId when it draws markers. So the view must publish its GLText through that glText field, and it must do so during setup before any batch draws. Otherwise the batch reads an unset holder. I'll point the imports at the font package, replace init with load using the same arguments, and assign GLTextHolder.glText.

In setPathFindingStepPoint the code compares point.getType() against PathFindingPoint.PoiKind values. Elsewhere, PathFinder and DijkstraTask now set the kind with setPointKind(PathFindingPoint.PointKind.POI / BOOTH). The reading side has to match, so this becomes getPointKind() compared against PointKind.POI and PointKind.BOOTH. The branch structure stays the same: POI first, then BOOTH, with no other kinds handled. I don't want to add a fallback branch here, because that would change behaviour rather than just follow the rename.

The item lookups currently use PoiMarker.getPoiId() and BoothOverlay.getBoothId(). Both types already have a shared getRefId(), and SelectableItem exposes getRefId() as well. So setPathFindingStepPoint, setStart and setDestination can all compare itemTmp.getRefId() against either point.getTag() or item.getRefId(). This also lines up with DijkstraTask, which sets each point's tag from start.getRefId() and end.getRefId(). The equals call still runs on the overlay's id. A null ref id on an overlay would therefore throw exactly as a null booth or poi id would have before, and I'm not changing that here. I should still confirm that getRefId on both overlay types returns the same value the old per-type getters did. If it returns something else, such as a map-location id, selection would quietly stop matching.

The tap handler walks textLabels backwards and asks each TextBubble whether it contains the handled point. That method is now called contains2. The name is unclear, so before relying on it I want to check that it takes the same point argument and does the same hit test. The loop logic stays as is: the first bubble that matches gets notifyClick, done is set, and the loop breaks.

I'm keeping this to call-site updates rather than adding compatibility shims on the old names, such as an init alias or a TextureIds field. Other files, BoothOverlay and MarkerMeshBatch among them, already move to the new names. Keeping old aliases alive would leave two ways to reach the same GLText. It would also make it easy to assign one and read the other.

For testing, the main check is that the build passes, since every change here is a rename. Beyond that, a few behaviours should be pinned down. Booth labels should still render after surface creation, which shows that GLTextHolder.glText is set and its texture id is valid. A computed path should highlight the matching booth or POI at each step; a booth-to-booth route from DijkstraTask should select both end overlays. setStart and setDestination should select the overlay whose ref id equals the item's ref id. Tapping a text bubble should still trigger its click callback, and only the topmost bubble should respond.